On the exam result card, for a task the student didn't write, the "not written" text under the caption shows in the default text colour instead of the muted secondary colour. It should use the secondary colour so it reads as a dim placeholder, matching the rest of the results screen.

In the case that handles an unwritten task, CardContentLambda renders the caption with ExamResultRenderer.renderCaption. It then calls Text.Text with strings.notWrittenText, Palette.secondaryText as the colour and TextUnit.sp(14). The last argument is the defaults bitmask, 131070. In that mask, bit 0 is clear and every bit from 1 to 16 is set. A set bit tells the callee to ignore the passed value and use its own default. Bit 2 is the colour slot, so Palette.secondaryText is thrown away and the text gets the default colour. That explains the bug.

The fix is to clear bit 2, which turns the mask into 131066. The colour is then honoured, and every other slot keeps its current handling. I am not touching the arguments themselves, because the right colour is already passed in. Bit 3 is still set, so the sp(14) font size is probably ignored as well. That needs its own look. A UI or screenshot test should check that the not-written text renders in Palette.secondaryText.